When the generic comparator compares character data with string values, the two do not compare correctly, because the character side becomes a Character and not text. Character data should compare as a one-character string, and plain strings and numbers should be compared as they are, without conversion.

Right now the "other data types" branch of the comparator passes both operands through makeComparable unconditionally, then recurses on the converted values when both are non-null. For a CharacterDataInterface, makeComparable yields a Character. A Character and a String are not mutually Comparable, so a character field sorted against a string value ends up falling into whatever path handles mismatched types. I would rather make the character case produce String.valueOf of the char, so it compares lexically with other strings.

Also, plain Strings and Numbers are already in comparable form, so I skip makeComparable for them and use them directly. That way only objects other than Strings and Numbers, such as wrapper data objects and dates, get converted. It still needs checking what makeComparable does with raw Strings and Numbers today; bypassing it is probably just a no-op saving or an avoided null. A test should compare a character-data object against a single-letter String in both argument orders, and also two character-data objects, and check that the order is lexical.